In the edit-profile screen, the "add photo" tile can vanish after photos are uploaded, whether the upload succeeds or fails. The user then has no way to add another picture even though there is room. Once an upload finishes, the add tile should come back when the photo count is below six.

The photo grid in `EditUserInfoActivity` is backed by `imageList`, and the empty string is the entry that stands for the "add" tile. Each picked file is uploaded on its own, and the list is rebuilt after every successful response. Somewhere along that path the empty entry can get dropped, and I can't see from `onCompleted` or `onError` that it is ever put back. Today both callbacks only dismiss the progress dialog, and onError also prints the stack trace, so a failed upload, or a rebuild that leaves out the tile, leaves the grid with no way to add more.

Rather than chase every spot that rebuilds the list, I'll add a small helper and call it at the end of both terminal callbacks. It appends "" only if the list has no empty entry and holds fewer than 6 items, then notifies the adapter. Checking for the empty entry first means it never adds a second tile. The size check keeps the grid at six, so a full set gets no tile. A test should pin down three cases: the tile comes back after an error, there is never a duplicate tile, and there is no tile when six photos are present.